ThermalSettings is the app's settings store, but it offers only getFlags() and getEditor(). Callers in other parts of the app reach for the app settings and the export settings under other names, and SettingsProvider now requires every store to expose its export options. ThermalSettings should answer all of these and return the same objects.

Right now ThermalSettings hands out the AppSettings object through getFlags() and the export options through getEditor(). Nothing else reaches them. The SettingsProvider interface now declares getExportSettings(), so ThermalSettings no longer satisfies it. Code elsewhere also asks for the app settings as app settings, as settings, or as the settings that hold the saved Bluetooth device.

I'll add thin final methods that delegate to getFlags() and getEditor() rather than rename those two. Existing callers such as MeasurementManagerImpl still call getFlags(), and delegating keeps a single source for each object, including any lazy creation inside those getters. One name overlap is worth a look: AppSettings gets its own getFlags() that returns the store, the reverse direction. A test should pin down three things. Each new accessor returns the very instance getFlags() or getEditor() returns. ThermalSettings still compiles as a SettingsProvider. Reading a null key still gives false.